Tapping the expand/collapse arrow on an answer screen's question header does not reliably fold or unfold the question panel. The question area should collapse and expand with each tap, while the arrow's selected state keeps flipping. Without this, candidates cannot reclaim screen space or bring the question back while they answer.

The toggle listener reads the selected state of ivExpandCollapse. If it is selected, it looks up questionParentLayout and calls collapse(), otherwise expand(), and then flips the arrow's isSelected. The lookup asks findViewById for a ConstraintLayout. ConstraintLayout has no collapse or expand of its own, so those calls are probably meant for the library's ExpandableLayout, which the layout likely declares for that id. Asking for the wrong type points at the wrong class. At best the calls resolve to something else, and at worst the view cannot be treated as a ConstraintLayout at all.

I will import net.cachapa.expandablelayout.ExpandableLayout and look the view up with that type in both branches. I prefer this to hiding the panel by hand through visibility, because ExpandableLayout already animates the change. I leave the selected-state logic and the reading of isSelected afterwards untouched. I still need to check that every layout using this id really declares an ExpandableLayout. A test should pin down that a first tap collapses the panel, a second tap expands it again, the arrow's selection alternates, and nothing crashes.